The factory that builds PostSomethingNewPresenter still asks for an UploadDelegate in the slot it calls repositoryProvider. The rest of the community presenters and their components have moved to a single event-side model, SomethingNewModel, that is supplied for this role. As long as this factory expects the old type, its wiring no longer lines up with the components that feed it. The factory should take and pass on SomethingNewModel in that slot, leaving everything else unchanged, so that the presenter graph stays consistent.

Right now GroupMemberPresenterFactory keeps five providers: a members injector, the PostSomethingNewView, a FileUploadModel, an UploadDelegate stored as repositoryProvider, and an ActivityModel stored as schedulerProvider. The constructor only asserts non-null, so with assertions off a null provider is stored and fails later in get(). The static create method takes the same parameters. Sibling factories such as GroupDetailPresenterFactory, and the components that build providers, are being switched to com.jalnomex.kfx.core.model.event.SomethingNewModel. That leaves this factory as a type mismatch against whatever hands it its providers.

The smallest fix is to retype the field, the constructor parameter and the create parameter. The import changes from UploadDelegate to SomethingNewModel. I keep the name repositoryProvider even though it does not describe the contents well, the same as the other factories keep names like settingsProvider. Renaming would spread the change without fixing anything. I should check that the body of get(), which is not part of this edit, passes repositoryProvider.get() into a PostSomethingNewPresenter constructor that now accepts a SomethingNewModel. If it does not, that constructor has to change too. Any caller that builds this factory with an UploadDelegate provider also needs a look.

A test should build the factory with stub providers, one of them a SomethingNewModel, and check that get() returns a presenter built with that instance. It should also check that the create path still works.